The cashier partial-clearing screen's save action still reads the document from the table model through the old row accessor and generic field lookup. It must use the model's current way of building the record. Saving should still work as users expect: only a strictly positive total is saved, and zero or negative totals show the warning.

Right now the listener first calls stopCellEditing so the value just typed is committed. It then builds the row from parent.tableModel with getRow(parent.dateFormatter), reads "Total" through getField, and wraps that in an INumber. It compares the number with TNumbersFactory.ZERO. If the total is greater than zero, it builds the row a second time and passes it to parentContext.save. Otherwise it shows the Wartosc_zerowa warning. The table model now produces this record differently, so both calls need to move to buildReport(parent.dateFormatter). The same edit is probably going through other files too. "Total" should be read as a BigDecimal with getBigDecimal, which TNumbersFactory.createNumber accepts directly.

I'm keeping the control flow exactly as it is, including building the record twice, so this stays a pure API move and not a behaviour change. One thing still needs a look: what createNumber does if "Total" is null, since the typed getter may differ from getField there. A test should pin down three cases. A positive total reaches save with the built record. Both zero and a negative total trigger the warning and do not save. A value still being edited is included in the total.